Several Compose row layouts declare the vertical alignment they pass to the row measure policy with an unclear local type (VAlign and similar wrappers) instead of Compose's own alignment types. The call sites should use Compose's real types so they read and type-check clearly.

In CategoryRenderer, the alignment ComposeKeys.CENTER_VERTICALLY is stored in a local of type VAlign. The comment there says row children are centred vertically. That local is then passed with the spacing Measure and flag 54 into RowPolicies.rowPolicy to build the MeasurePolicy. VAlign is an unclear type. The value is a row's vertical alignment, so the natural type is androidx.compose.ui.Alignment.Vertical. I import Alignment and retype the local. I leave the rowPolicy call, the padding and the key-hash handling exactly as they are.

The same pattern shows up in ComposeContentLambda, SettingsPanelLambda, PenTiltSettingsContent and ActionButtonComposable. Each gets the Compose type that fits how it is used: Alignment.Vertical, Alignment, or Arrangement.Horizontal. The ComposeKeys.CENTER_VERTICALLY constant probably needs retyping to Alignment.Vertical too, and RowPolicies.rowPolicy needs to accept that type; both still need checking. I keep the behaviour unchanged, so the main test is that the build compiles and rows still lay out centred.